The view-binding classes, including the one for PhotoGroupViewHolder, call their view lookup and cast helpers through an unclear package and one-letter names. The bindings should rely on the binding library's standard helpers, so they read clearly and match the library the project already uses.

Right now the PhotoGroupViewHolder binding imports `d` from an unclear package. It calls `d.c(source, id, description)` to get a required view, then passes that view to `d.b(view, id, description, ViewPager.class)` to cast it. The pager field and the local `PagerContainer` are both set this way. Other bindings likely show the same helpers: `d.c` alone where a plain `View` is enough, and a class `b` with method `a` used as a click listener. Going by the argument shapes, these are probably ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The project already imports `butterknife.Unbinder`, so I'll use those library helpers directly rather than keep a local copy under these names.

The argument order and the description strings stay the same. The lookup failure and cast failure messages should still name the field, such as "field 'mViewPager'". Each of the bindings needs the same import and call swap, and listener subclasses need `doClick` in place of `a`. I still need to check that nothing else refers to the old package before I drop it. A test should inflate a layout that has `pager` and `pager_container` and confirm the binding succeeds. It should also confirm that a layout missing `pager` fails with a message naming 'mViewPager'.